The generated interfaces point at schema type handles that no longer match the compiled type system. TPEGAreaLocation still resolves "tpegarealocationb9dbtype", so its SchemaType type can't be resolved at runtime. Every interface should resolve against the current compiled type system so that Factory parsing and creation work.

TPEGAreaLocation sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the system s60A71DB278FDD271843112E17C607C34 and resolving "tpegarealocationb9dbtype". The compiled type system now uses a different suffix for that type, "tpegarealocation2e57type". The old handle probably resolves to nothing, so type is unusable and the Factory methods built on it break. I'll keep the system name and change only the handle string to the current one.

This is not a one-file fix. Wind, WindInformation, Cause, Linear, Location, TPEGJunction and the other interfaces need new handles too. MonthOfYearEnum, MultiLingualString and TemperatureExtensionType also move from the sFD4DCB53C89B605B7587364DB8F57505 system to s60A71DB278FDD271843112E17C607C34, so every type resolves from one system. Other interfaces may still need a look. A test should check that TPEGAreaLocation.type and its peers are non-null with the expected names, and that a Factory parse of a sample document round-trips.